Two activities, the relaxation-consumption screen and the timed-sport screen, each attach a small helper object to every row. It holds the row's start and stop time labels, its heat value and its stored id. The helper type is called "Tagtest" and its instances "tagtest", which reads like a leftover experiment and says nothing about what the object carries. Anyone reading the time-editing and energy-recalculation code has to work that out first. Give the type and its variables a name that describes what they hold, with no change in behaviour.

When a row is built, the code creates one instance of the inner class Tagtest per row. It fills in the row's start_time and stop_time TextViews, the heat string and the row id i, then sets that one object as the tag on both time views. The start label goes into StartTimelist and the stop label into EndTimelist. Later, onActivityResult reads the tag back from whichever list matches the dialog that returned, casts it to Tagtest and uses it in three ways: it updates the database by id, it computes the old and new durations from the labels, and it adjusts tv_out_re_num by the change in duration times heat.

The problem is only the name. "Tagtest" does not describe a row's time pair and heat, and the local variable "tagtest" shows up in long arithmetic lines where a clearer name helps most. I am renaming the class to TimeTag and the local variables to timeTag. The fields start_time, stop_time, heat and id keep their names, because they already say what they are.

I could go further. I could call it a view holder, or pull one shared top-level class out of the two activities, since both declare the same inner class. I am keeping this narrow. Each activity keeps its own non-static inner class, and only the identifiers change. A shared class would touch visibility and construction in both files and make a simple rename harder to review. The comments that mention the class by name ("Both time views carry the same Tagtest…") need to follow the new name so they stay accurate.

Every spot has to change in step. In the row-building method, that means the declaration, the field assignments, the setTag calls, the underline flags and both click listeners, which read the labels for the intent extras. It also means the StartTimelist and EndTimelist adds. In onActivityResult, both branches, request 200 for the start time and request 100 for the end time, cast getTag() to the type and pass timeTag.id to RelaxtionConsumeDB. The same set of sites exists in CountTimeSportActivity, where the calls go to TimeConsumeDB, so I am renaming it there too. Any code elsewhere that refers to either activity's inner Tagtest by qualified name would break. Since the class is package-private and inner, that is unlikely, but a project-wide search still needs to be done.

Some names need a quick check. The new local timeTag must not shadow anything, and the method's local end is a separate name from the field end_bid, which the stop-time listener sets from it. The stop-time listener declares its own Intent named i inside onClick, and that does not touch the renamed variable. The casts at runtime depend only on the object stored by setTag, which is built as the same renamed type, so the cast stays consistent.

Behaviour should not change, so a test should pin the existing results rather than anything new. The comment in the start-time branch gives a ready example: stop 10:30, old start 9:00, new start 9:30 and heat 200 should change the total by -100. The test should also confirm that the label updates and that the database update receives the row's original id. For the end-time branch, a similar case should check that the total moves by the duration change times heat. It should also check that the tag from EndTimelist is the same object as the one from StartTimelist for that row. If it compiles and these values are unchanged, the rename is complete.